The typeface accessor on TypeFaceUtil for the DIN OT medium face is spelled getDiont_medium, which transposes letters in the font's name. Every chart view that styles its tooltip numbers with it repeats the misspelling. The accessor should be spelled getDinot_medium, and all chart views should use that name. Nothing about how any chart renders should change.

In CareDaySpo2View2, the tooltip draws a label, then sets thumbPaint to 17.6dp with the medium typeface from TypeFaceUtil.getInstance(context).getDiont_medium(), then draws the max and min SpO2 values. A value above zero shows as a percentage and anything else shows "--". The getter name has "o" and "n" swapped, which makes it hard to find when someone searches for "dinot". I am renaming the method on TypeFaceUtil itself to getDinot_medium. A deprecated alias would keep the old misspelling alive, and every caller belongs to this app, so one consistent rename across all callers is cleaner.

A method rename breaks compilation at every call site that still uses the old name. In this view, both the max and the min value call it. CareIndexMonthView, HrvIndexWeekView, Spo2TimeView, HrvWeekView, CareAvgHrvWeekView, HrvMonthView, Spo2SportView, CareDaySpo2View, Spo2RateView, CareAvgHrvMonthView, Spo2CardiacLoadView and HrvIndexMonthView call it too and need the same edit. TypeFaceUtil also needs a look to check that only the method name changes and the font asset it loads stays the same. A full project search for "Diont" should come back empty afterwards. There are no logic or edge-case changes: text sizes, positions and the "--" fallback all stay as they are. A successful compile already covers the rename, so the useful check is a visual one, confirming the tooltip numbers still render in the same medium face.